In the point class, the rotation helpers about the X and Z axes each write into a scratch buffer whose name belongs to a different plane: rotating about X uses the "XY" buffer and rotating about Z uses the "YZ" one. Rotations work, but the mismatch misleads anyone reading or changing this code. Each rotation should use the buffer named for the plane it rotates in.

Right now rotateX passes the y and z offsets from rp into rotate2D with rotatedXY as the output and reads y and z back from it. rotateZ does the same with x and y through rotatedYZ. The names are crossed. Since each buffer is probably only scratch space that is filled and read within one call, the results are correct today. The issue is that the names describe the wrong plane, which invites mistakes when someone touches these methods. Swapping which buffer each method uses is the smallest fix and matches the convention the names already imply. Renaming the buffers instead would spread the confusion elsewhere. rotateY still needs a look to confirm its buffer name also matches its plane. I should also check whether anything reads these buffers outside the rotation calls, because swapping them would matter there.

In the same spirit, Triangle's field plane is really the normal returned by Vector3.normal, so it becomes normal. Its uses in contains follow the rename. A test should show that rotations behave the same as before. rotateX should leave x unchanged and keep the point's distance from rp in the y–z plane. rotateZ should leave z unchanged in the same way.